When the app has an email saved from an earlier session but no saved user type, the splash screen opens nothing and just stays on screen, leaving the user stuck. In that case the app should take the user to the sign-in screen so they can log in again.

In SplashActivity, once an email is found in indian_pref, I read user_type1 into user_type. If it is non-null, the code branches on its value ("kbc" and the others) and starts the matching activity. If it is null, no branch runs: there is no startActivity and no finish, so the splash stays up. An existing comment even records this. A half-written or partly cleared session probably reaches that state.

The fix I want is an else on the null check that starts LoginActivity and finishes. That is the same thing the outer branch already does when no email is saved. Treating a missing user type as "not signed in" fits better than guessing a type or forcing a route into HomeActivity. I'll also reword the comment.

A test in SavedSessionStartTest should save only an email, restart the app, and assert that the current activity is a LoginActivity.